The download listeners get their HTTP responses through a wrapper type, `O`, whose single-letter methods (`s()`, `b()`, `c()`) say nothing about what they return. The download page is parsed through similarly unclear helpers. Listeners should work with the real OkHttp response and a readable HTML parser instead, so the download flow can be understood and maintained.

Right now `CloudManager` wraps every OkHttp response in `new O(response)` before calling listeners. In `DownloadPageListener.onDownloadResult`, `response.s()` is used as a null-body guard and `response.b("set-cookie")` as a header list. `g.a.a_2.a(...).f("download")` returns an element whose `a("href")` supplies the mp3 path. Because the names are unclear, every reader has to guess what each call means.

I'll change the `CloudManagerDownloadListener` and `CloudManagerHeaderListener` interfaces to take `okhttp3.Response` directly and drop the wrapping in `download` and `fetchHeaders`. That means updating every implementer: `ConversionStatusListener`, `SearchPageListener`, `ProgressPollListener`, `ConverterPageListener`, `RedirectFollower`, `Mp3UrlCheck` and `Mp3HeaderCheck`. Here I map the calls to `body()`, `headers("set-cookie")` and Jsoup's `parse(...).getElementById("download")` plus `attr("href")`, and keep the same null checks and the `cookies.size() > 0` guard. I'm assuming those three calls match what `s()`, `b()` and the parser helpers did; the wrapper's real semantics still need a check. A test should feed sample HTML with and without a `download` element, with and without a set-cookie header, and confirm the built mp3 URL and cookie value.